ProtocolDialogFragment, along with several other screens, posts its events through an unclear helper (`c_2.c().l(...)`) and imports a keyboard helper from a stray `keyboard` package. This makes the code hard to read and keeps it tied to odd dependencies. Event posting and keyboard handling should use the standard event bus and the app's own utility package consistently across screens.

Right now, when the user accepts the protocol, ProtocolDialogFragment builds a MainEvent with version "UpdateVersion" and strSkip "InitEvent" and hands it to `c_2.c().l(...)`. It then calls `ConfigSdk.initSdk`. Its showKeyboard, hideKeyboard and toggleSoftInput overrides delegate to `keyboard.KeyboardUtil`. The name `c_2.c().l` says nothing about what it does. The same pattern appears in MallOrderAddressActivity, RealNameActivity, SaveDialogFragment, OrderListActivity and others. Some screens import KeyboardUtil from `keyboard`, and MallOrderAddressActivity imports it from `input`. I'm replacing the post call with `EventBus.getDefault().post(mainEvent)` and pointing the keyboard overrides at `app.util.KeyboardUtils`. That keeps call signatures and the order of operations unchanged, so the event still goes out before the SDK init.

This only works if subscribers register on greenrobot's default EventBus. I still need to confirm that every subscriber uses that bus and not something wired through the old helper. Otherwise MainEvent with "InitEvent" would go unheard and startup initialization would silently stop. `app.util.KeyboardUtils` must expose the three static methods with the same arguments. A test should check that accepting the protocol delivers a MainEvent carrying those two strings to a default-bus subscriber.